Image loads across the app pass DiskCacheStrategy.b to Glide's diskCacheStrategy, and the meaning of that is unclear. These loads are meant to always fetch fresh logos and portraits with neither cache. Every call site should state plainly that disk caching is turned off.

In this adapter's team-row binding and in initMyTeam, the Glide request already calls skipMemoryCache(true). It then passes DiskCacheStrategy.b, a name that says nothing about what it does. The same pairing shows up in many other adapters, view holders, activities and JS interfaces. Skipping the memory cache next to it suggests the intent is to never cache. Team logos are probably replaced on the server under the same URL, so a cached copy would show a stale image. DiskCacheStrategy.NONE states that intent directly, so I'm switching every site to it rather than guessing at some other strategy such as RESULT or SOURCE.

The change is mechanical. The error drawables and placeholders, dontAnimate, and skipMemoryCache all stay as they are. I still need to search the rest of the project for any remaining DiskCacheStrategy.b so none is missed. This will also need to compile against whatever Glide version is bundled, and I need to confirm it exposes NONE. The check worth making is on a device: after a team logo is changed, the row should show the new image on rebind instead of a cached one.